When a feed carousel header's content changes but the header stays non-null, the new text never reaches the screen. The header model treats two headers as equal whenever both hold a FeedHeader, no matter what those headers contain. As a result, diffing reports no change, and partial rebinding skips pushing the new header into the binding. Header models should count as different when their FeedHeader contents differ, and an updated header should be rebound so the UI matches the data. Listener fields can keep being compared by whether they are set.

FeedCarouselHeaderBindingModel_ compares every field by null-ness only. In equals, after super.equals, it checks the four listener fields and then viewModel, each with the pattern (field == null) != (that.field == null). hashCode adds a 0-or-1 flag per field. The partial bind path, which takes a previousModel, calls binding.setVariable(43, viewModel) only when viewModel switches between null and non-null. If one non-null FeedHeader replaces another, the model reports itself equal to the previous one and never pushes the new header. That explains the stale header text. The class comment and the inline comments say this openly, for example "two headers with different non-null FeedHeaders are equal".

For the listeners, comparing by null-ness is reasonable. They are callbacks with no useful value equality, and recreating a lambda on every build should not count as a change. The FeedHeader is data, though, so it should be compared by value. I'll keep the listener checks as they are and switch only viewModel to a null-safe equals: viewModel != null ? !viewModel.equals(that.viewModel) : that.viewModel != null. I'll use that same condition in equals and in the partial bind path, so "equal" and "needs rebinding" cannot drift apart. I could instead always call setVariable in the partial bind path. That would hide the bug but leave equals wrong, so the diffing would still think nothing changed and might never request a bind at all. Both places have to change.

hashCode must stay consistent with equals. Since equals now depends on the FeedHeader's value, the last term becomes viewModel's own hashCode, or 0 when it is null, instead of a 1 flag. The worked example in the comment also changes: with only viewModel set, the result is h*28629151 plus the header's hash rather than plus 1, and int overflow still wraps. The class-level and inline comments should be rewritten to describe the new rule for each field.

Edge cases: both null stays equal, and one null against one non-null still differs in either order, which the ternary covers. The fix depends on FeedHeader implementing equals and hashCode by value. If it only inherits identity equality, two headers with the same content would compare unequal, causing extra rebinds but no stale UI. Whether FeedHeader overrides these still needs a look, and if it does not, it should. A mutable FeedHeader changed in place would also defeat this, since the previous model would hold the same instance.

Tests should pin down the following. Two models with different non-null FeedHeaders are not equal. Two models with equal but distinct FeedHeader instances are equal and have the same hashCode. Null versus non-null differs in both directions. Models that differ only in which non-null listener instance they hold remain equal. Partial binding against a previous model with a different header calls setVariable with the new header, and binding against an equal header does not.